The store main header's banner and goods requests keep running after the view leaves the window, so they can update a detached view and waste work. Loads should stop when the header is detached. If a load was interrupted, the header should fetch its data again when it is reattached.

StoreMainHeader is a CoroutineScope, with MainScope among its imports. loadBanner and loadGoodsData probably launch on that scope. Nothing ties those coroutines to the view's window lifecycle. If the header is detached mid-request, as happens in a recycled list or when the fragment's view goes away, the work keeps going and writes into the binding of a view that is no longer shown. I'll override onDetachedFromWindow to cancel the scope's children. I'm cancelling children rather than the whole scope because cancelling the scope's Job would leave it unable to launch anything again after a reattach.

Cancelling alone would leave the header blank if it comes back. So before cancelling, I record whether any child Job was still active, and onAttachedToWindow reruns both loads only in that case. A header whose data already arrived won't refetch on every reattach. This check can't tell which of the two loads was interrupted, so both rerun. A test should detach during a pending load and check that no UI update happens. It should then reattach and check that both loads run again, and that a detach after the loads complete causes no reload.